The paging code in CarouselPagerLatestAdapter uses local names that say nothing about what they hold. The page parameter of moreData is called pagec, the Restapi instance is cr, the JSON "data" array is maArray, and each element in the loop is eredar. Anyone reading or changing the feed-loading logic has to work out from context what each one means. I want these names to describe their contents, matching the naming being applied across the sibling adapters and model classes. Behaviour must stay exactly the same: same request, same parsing, same models appended to infoList.

Today moreData(final int pagec) builds a Retrofit client on the shared HTTP cache and creates a Restapi as cr. It enqueues cr.getDataFeed(Params, pagec) and returns infoList at once. In the callback it reads "total", takes the "data" array into maArray, and casts each element to a JSONObject named eredar. From eredar it reads image, title, cat_id and app_id into a new WallModel, which it appends to infoList. None of these names helps the reader. eredar in particular is unclear and gives no hint that it is one feed item. The same names appear in CarouselStatusAdapter, which I am renaming in the same way, so the two adapters should end up reading identically.

The plan is a purely local rename. pagec becomes pageIndex, which matches what FeaturedFragment already passes to getDataFeed. cr becomes restapi, maArray becomes jsonArray, and eredar becomes item. The Javadoc mentions "page pagec", so it has to say pageIndex. I am not restructuring the loop or changing its error behaviour, because that would no longer be a rename. A missing key still throws mid-loop, leaving earlier items in infoList without notifying the adapter, and the comments already describe that. pagec is a parameter and the other names are locals, so no caller needs updating. I should still grep for any leftover reference inside the anonymous Callback so it compiles.

No JSON keys, setter calls or argument order change. Tests should check that the parsed models are identical: a response with several items yields WallModels whose category, cat_id, app_id, image URL and count (the response-wide total) match the input. The page index passed to moreData should also still reach getDataFeed unchanged.